The GameData fields that WinTest reads carry misleading names. "saveVersion" holds the current level number, "stage" holds the running score, and "timer" holds the score carried into a level. Tests and game code should use names that match what each field means, so the checks read correctly.

WinTest finishes a level, waits for the next GameScene, and then asserts two things. First, GameData's "saveVersion" is 2. Second, "stage" equals "timer". Those names hide the real checks. GameScene branches on saveVersion to pick enemy counts, and saveVersion is written to record 1 of "game", so it is the level number. The constructor copies timer into stage, and stage is painted beside the score icon and ranked by saveScore, so stage is the total score and timer is the score carried in. The assertion is really "the new level starts from the carried score."

I am renaming the fields in GameData to levelNumber, totalScore and carriedScore. I am not just adding comments to the tests, because the same misleading names run through GameScene and GameScreen2. Coins and bestScore there are really minutesLeft and secondsLeft, and tick in ContinueTest becomes mapNumber. The tests look fields up reflectively by string, so every string has to match the new names exactly. That includes InGameMenuTest and ContinueTest. Anything else that reads these fields still needs a check. The behaviour this test pins down stays the same: level 2 after a win, the score carried over, and a snow level next.